The settings screen no longer lines up with the rest of the app. Other screens and the dark-mode switch listener now read and write theme and hidden-file preferences through the shared file-utility helpers, but this fragment still calls the old accessors, so the two sides can drift apart or simply fail to build. The fragment also uses an unreadable action-bar call and an unclearly named type for its review holder. The settings screen should read the same stored preferences as the rest of the app, show its custom action bar clearly, and stay reachable from Java callers.

Right now SettingsFragment imports getThemeMode and isShowHidden from app.fileutil. In onViewCreated it uses them to restore the hidden-files checkbox and to pick the dark-mode switch state before the listeners are attached. Elsewhere, DarkModeClickListener now stores and re-reads the mode through FileUtilsKt.setNightMode and getNightMode. SearchFragment and CopyMoveFolderDialog import top-level helpers such as getShowHiddenFile, getGridView and getSortBy. If this fragment keeps its own accessors, the switch could be restored from a different source than the one the listener writes to. So I am moving it to getNightMode and getShowHiddenFile. The "dark"/"light"/other branching in onViewCreated stays as it is; only where the value comes from changes.

Two smaller problems sit in the same file. In onCreateView, supportActionBar?.n(true) is an unclear name for what the code needs: the action bar must allow a custom view so the inflated custom_actionbar can be installed. I am writing it as setDisplayShowCustomEnabled(true). The adHolder field is typed as b.g.b.c.a.f.a, which tells a reader nothing. I am giving it the ReviewManager type from the Play review library, which probably matches how the rate-us flow uses it. I still need to check that every assignment to adHolder produces a ReviewManager.

rateUsDialog and density get @JvmField. Java code such as the click listeners probably touches these fields directly, and without the annotation it would have to go through generated getters. actionBarView and adHolder keep normal Kotlin properties, so I should confirm no Java code reads those as fields. A test should pin down two things. First, with "dark" or "light" stored through setNightMode, the switch opens in the matching state, and with any other value it follows the system night flag. Second, the hidden-files checkbox reflects the stored flag without firing its change listener.